The network callback that handles the delivery-address update extends a base type with unclear names (a_2, with methods d_, a_ and a), so it is hard to tell which method handles success, failure or completion. It should use the standard RxJava observer type and callback names, like the rest of the API client, so it is readable and maintainable.

Right now this callback extends a_2<ResponseBody> and overrides d_(), a_(ResponseBody) and a(Throwable). From the bodies, a_ logs the response body under "SUCCESS UPDATE ADDRESS", a reports "Unable to change the delivery address." through addressActivity.showError, and d_ is empty. So these are the next, error and complete callbacks of an RxJava observer. The API client is moving to io.reactivex types: the subscription field becomes a Disposable, login uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it takes its observer through subscribeWith. This class has to follow, or it will no longer fit the observer type the client passes around.

I'll make it extend DisposableObserver<ResponseBody> and rename the three overrides to onComplete, onNext and onError, keeping each body as it is. The other numbered callbacks (PrintApiClient$9, $11, $17, $18, $19) get the same treatment, and the rest probably need a look too. A test should check that a successful response still reaches the success path and that an error still calls showError with the same message.